On Android 13 and later, the system message screen registers its broadcast receiver with no exported or not-exported choice. Broadcasts from other apps can therefore reach it, and newer target SDKs expect that choice to be made explicitly. The receiver should accept only in-app broadcasts on those versions, while older devices keep working as they do now.

In SysMessageActivity, the method that builds the IntentFilter sets SYSTEM_HIGH_PRIORITY on it and adds an action taken from decodeString(0, 8, 0). It then calls the two-argument registerReceiver(messageReceiver, filter). With that call, any app can send the matching action to messageReceiver. Starting with TIRAMISU, a flag can limit this, and newer targets require it to be stated. The receiver probably only handles this app's own message broadcasts, so RECEIVER_NOT_EXPORTED is the right flag, not RECEIVER_EXPORTED.

The three-argument overload exists from API 26 on, but RECEIVER_NOT_EXPORTED exists only from TIRAMISU on. A Build.VERSION.SDK_INT check keeps the current two-argument call for older devices. ContextCompat.registerReceiver could cover both cases, but it adds a dependency, and a direct version branch is simpler.

I should check whether the decoded action is sent by the system or by another app. If it is, NOT_EXPORTED would block it.

A test should confirm that on API 33+ a broadcast sent from inside the app still reaches messageReceiver, and on older APIs registration behaves as before. The Build import is the only other change.